Every screen that uploads a file has the upload endpoint hard-coded as a full server address. Pointing the app at a different server therefore means editing many activities and fragments, and missing one leaves that screen uploading to the old host. The upload endpoint should come from a single place.

Today the profile screen in this file calls upLoadFile.execute with a literal URL, and the same literal is repeated in the post editors, the group screens, the comment fragment and the sex-detection and revalidation screens. ServerApiConfig already holds SERVER_URL and an UPLOAD constant with the same value, but the activities ignore it. So the base address lives in several places that can drift apart. I'll make UPLOAD derive from SERVER_URL, and have SERVER_URL read an optional system property with the current address as the default. Then every caller passes ServerApiConfig.UPLOAD instead of its own copy. That is better than fixing only the literals, because it leaves one source of truth rather than two.

Each caller file needs the ServerApiConfig import where it is missing. Other upload or download sites may still hold literal addresses, so those still need a look. Because SERVER_URL keeps its trailing slash, joining "common/upload" onto it rebuilds the old path exactly. An override value without a trailing slash would break that join. A test should pin that UPLOAD equals SERVER_URL plus "common/upload", and that with no property set the default gives the same URL as before.